When new items are appended to the live recording list, the adapter tells the RecyclerView that existing rows changed rather than that rows were added. As a result, the appended entries may not show up correctly or animate in. Appending one or several records should show them as newly inserted rows at the end of the list.

In LiveRecordingMultiAdapter, both append paths add to mData and then report the change wrongly. The list version takes itemCount before adding and calls notifyItemRangeChanged(itemCount, list.size()). The single-item version calls notifyItemRangeChanged(mData.size() - 1, 1). Those positions did not exist before the add, so telling RecyclerView they "changed" misstates the adapter's structure. That can cause missing rows, no insert animation, or inconsistency errors. The fix is notifyItemRangeInserted for the batch and notifyItemInserted for the single item. I'm keeping the same start positions, since they already point at the first new index. I'm not using notifyDataSetChanged, because it would rebind everything and drop the animations.

The batch call depends on itemCount being captured before addAll. I should confirm that it is, and that getItemCount equals mData.size() with no extra header or footer row. Empty or null input still does nothing. The chat and comment adapters have the same bug and need the same fix. BuyerCommentAdapter's previousSize - 1 start index looks off by one and still needs a look. A test should append to a populated adapter and check that an observer receives an insert at the old size with the right count.